The splash screen's row check is named as if it detected empty rows, but it returns true when a row has content. The import loop and the tests then read backwards, and a comment has to warn about it. Name the check for what it actually reports, and name the import task for what it does.

Today `isRowEmpty` loops from `getFirstCellNum` up to `getLastCellNum` and returns true once it finds a non-blank cell. So it means "has content". The import loop in `AsyncCaller` breaks on `!isRowEmpty(row)` and needs a comment to explain the inversion. The test asserts `assertTrue(isRowEmpty(row))` on a row that holds text, which reads as wrong. I could flip the return value to match the name, but that changes behaviour and every caller's condition. Renaming to `hasContent` keeps the logic exactly as it is, so nothing about when reading stops can change. For the same reason `AsyncCaller` becomes `ImportTask`. The class is private, so the only place that needs updating is its use in `onCreate`.

The apologetic comment in the loop gets cut down to say only that reading stops at the first blank row. The method is public static and the test calls it, so the test switches to `hasContent` and keeps its three cases unchanged. A row with no cells gives false because both bounds are -1. A row with only a blank cell also gives false. A row with a string in cell 1 gives true. Any other callers probably need a check as well.